Setting the highlights list on a Trip object to null currently crashes with a null pointer error. The setter's own comment suggests clearing is supported, so assigning null should behave like assigning an empty list: the stored highlights are removed and no exception is thrown.

The setter for the highlights list in the q0 proxy has two paths. If the list is unmanaged (`!value.o()`), it first copies the items into a managed `b0` through the realm. It then fetches the native `OsList` for column `g.l`. When `value.size()` equals `osList.c()`, it overwrites each slot in place. Otherwise it calls `OsList.nativeRemoveAll` and appends every item again. Both the `o()` check and the `size()` comparison dereference `value` with no null check, so passing null throws before the native list is touched.

I want null to behave like an empty list, not throw and not skip the write. I guard the unmanaged-copy check with `value != null`, and add the same guard to the size-equality branch so a null value always takes the remove-all path. After `nativeRemoveAll`, I return early when `value` is null so the refill loop never runs. An empty, non-empty stored list whose size differs from the new list's still takes the existing clear-and-refill path.

Tests should cover three cases. Setting null on a stored list with items should leave it empty. Setting null when the stored list is already empty should cause no error. Setting a same-sized list should still overwrite the slots in place.